The member questionnaire test for job 72 stops once the plan list appears. It never opens a plan, so nothing checks that a plan's detail screen shows its responsible doctor and its target limits. A regression in the detail screen or in the tap from the list would go unnoticed. The test should go one step further: open the first plan from the list, and confirm the doctor line and the target line read exactly as the stub server supplies them.

Right now the test submits the questionnaire and waits for the "成功" toast. It then clicks bar_right_tv, builds HealthManagementPlanActivity by hand from Area19TestUtil.started, runs setup, and checks that "每日早晚测量血压，每月复诊" is displayed. I need a handle on the plans activity so I can act on it further. So I switch to Area19TestUtil.next(HealthManagementPlanActivity.class), which probably starts the activity that was just launched and returns it. The same helper then works for the detail screen. I click the tv_manager view in row 0 of rc_data through Area19TestUtil.row, and pick up ManagementPlanDetailActivity the same way. Doing both hops with one helper is simpler than repeating the buildActivity and started pattern twice.

On the detail screen I compare exact text with assertEquals rather than the looser shows helper. The exact text covers the "医生：" prefix on tv_management_doc and the full target string on tv_target, including its odd internal spacing. Those strings have to match whatever the stub server returns for plan 0, and I still need to check that against the fixture. The first row should be the plan whose summary I already assert. Reading TextView text means I need the TextView import. The class comment should also mention that one plan is opened with its doctors and limits. No production code changes.